The per-session schedule model used across the instructor schedule screens, adapters and filter helpers has an unclear name, ZalneRaDisplayData, that says nothing about what it holds. Give it a name that describes instructor schedule entries, so the code reads clearly. Behaviour must stay exactly the same.

In InstructorScheduleFragment, ZalneRaDisplayData is the element type of each section's data list. The selectedFilter branch uses it to build a filtered list by myRequestStatus, and the filter by EnrollmentStatusHelper.statusColorIndex uses it as well. The same type runs through ZalneRaSectionDisplayData, AvailableShiftsAdapter, SubstituteRequestsAdapter, ZalneRaAdapter, MyRequestsFragment and the time-of-day filter helpers. I am renaming it to InstructorScheduleDisplayData. It is a pure rename: fields such as myRequestStatus, requestStatus and classStartTime keep their names, and no filtering logic changes.

The model seems to exist in both the app.roster package and the fitnessmodule displaydata package, so both copies must be renamed, along with every import and every generic type argument. That includes the cast in MyRequestsFragment. I am leaving ZalneRaSectionDisplayData and ZalneRaAdapter as they are for now to keep this step small. The compiler is the main check. The existing filter tests should still pass without changes, apart from their type references.